Layout weights for table cells are written as casts like (float)1 and (float) 0.4 in several activities. This is noisy and inconsistent. The weights should be written as plain float literals, so the layout code reads cleanly and matches across the app, with no change in behaviour.

In CodeListAdapter inside SalesCodeSearchActivity, cellParams builds a TableRow.LayoutParams with FILL_PARENT width and height and a weight written as (float)1. The on-demand report details activity builds its weightedLayoutParams the same way, with (float) 0.4. Both casts happen at compile time to the same value a literal gives. Writing 1f and 0.4f states the type directly and drops the cast noise, so I am switching to literals.

This is purely a readability and consistency cleanup. The constructor and its arguments stay the same, and so does the resulting weight, so row and cell sizing should not move. I am not replacing the deprecated FILL_PARENT with MATCH_PARENT here, although the other activity already uses it. That would widen the scope, and it is best left as a separate cleanup. Other activities probably use the same cast pattern and still need a look. No new test is needed beyond checking that the tables render as before.